Click listeners across the story chapters still read the player's difficulty from GameSettings, even though difficulty belongs with the rest of the running game's state. They should read it from GameState so every branch follows one source and the old holder can go.

This listener switches on GameSettings.instance.getDifficulty() to pick the relationship gain and the second transition number before launching part three. The comments say 1, 2 and 3 give +5, +10 and +15, and any other value changes nothing. The same call sits in many other listeners: the chapter seven acts, the chapter six routes, the SolsaRio choosers and the oblelin clicks. Difficulty should be read from GameState.instance instead. I keep the switch and every case body as they are, so only where the number comes from changes. I do not add a wrapper or cache the value, because each listener already reads it once at click time.

Every user has to switch in the same pass, including the casted form in SolsaRioActTwoPartOneClickListener and the local-variable form in ChapterSixEightListener and ActOneClick. After that, the only GameSettings imports left should be ones that need something else. I still need to check that GameState.instance exists and that getDifficulty() returns the same int range. The null name at entry 4 in case 1 still throws, as before. A test should set a difficulty from 1 to 3 on GameState and check the matching gain and transition number. It should also set an out-of-range value and check that part three still launches with nothing changed.